The view lookups in the invoicing details screen, and in several other activities, adapters and fragments, still wrap every findViewById result in an explicit cast such as (TextView). The project now uses the generic findViewById, which infers the view type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that is otherwise plain row-filling. Please drop the unnecessary casts so the lookups read cleanly and the warnings go away, without changing what any screen shows or how it behaves.

In setConetnt, the invoicing details activity looks up the date header, five TextViews for each of the seven rows across list1, list2 and list3, the three section totals, the grand total and the total count. Each lookup is written as (TextView) findViewById(...). The casts come from a time when findViewById returned View. The generic version, <T extends View> T findViewById(int), infers T from the declared type of the local. In that setting each cast is redundant and only produces warnings.

The fix is to remove the cast and keep the declared type, TextView tvList111 = findViewById(R.id.tvList_1_1_1). Another option would be to keep the casts and silence the inspection. That would hide the symptom, and the code already mixes styles: elsewhere it has View llABody = findViewById(...) and holder.llItem = view.findViewById(...) with no cast. Removing the casts makes the style consistent. It also keeps type safety the same as before. If a layout id pointed at something other than a TextView, the old cast failed with a ClassCastException at that line. The inferred generic performs an equivalent checked cast at the assignment, so the failure mode does not change.

Inference only works when the target type is explicit. A local declaration or an assignment to a typed field works, for example listview, etSearch and tvCount in ScoreTab3Fragment, or holder.ai as an AutoImageView. A call chained straight off findViewById with no typed target would infer View, and the cast would then be needed. In the adapters and the fragment the calls go through convertView.findViewById, view.findViewById, itemView.findViewById or mainView.findViewById. Those are View's generic method, so the same cleanup applies there. I also need to check that the compileSdk the module builds against is at least API 26, where the generic signature appeared. If the module targets something older, the casts are required and removing them breaks compilation.

Nothing else in setConetnt changes. The substring slicing of the cmDate extra for the header stays. The Float.valueOf row sums formatted with DecimalFormat("#.##") stay. The totals summed from those row floats stay. The Integer.valueOf sum that feeds String.format with invoicing_detail_count stays. The existing comments about throwing on missing rows and about the format argument remain accurate. I won't fix the setConetnt spelling here, because renaming it is a separate change and its callers would need to change too.

The same mechanical edit goes into CalculateAdapter, InvoicingDetailsListAdapter, NotiEventDetailActivity (both of its content setters), MyOneInquiryDetailActivity (both setContent overloads), ScoreTab3Fragment and whatever other files still carry the pattern. The ImageView and AutoImageView targets are covered as well. In each file I leave the lines alone that already assign to a plain View or to an uncast typed field.

There is no behavior to test beyond compilation. A clean build with the redundant-cast lint no longer reporting these lines is the main check. A smoke run of the invoicing details screen with a full seven-row response should produce the same figures and count text as before. An instrumentation test could inflate the activity with a stub GetFeeDetailRes.data and assert that tvTotalPay and tvTotalCount show the expected formatted values. That would confirm the lookups still resolve to TextViews.